In the driving/licence photo flow, a photo is saved in the background while its bitmap can still be recycled by a retake or by finishing the capture. The save can then fail or write a broken image. The face photo's bitmap is also never freed when the capture ends. Saves should always produce the picture that was taken, and no bitmaps should leak.

Right now saveImage hands the slot's own Bitmap to a Runnable on ThreadUtils.runInBackground, and BitmapSaver.saveBitmap reads it there. The slot keeps that same object. If the user retakes or finishCapture runs before the write completes, the cleanup code recycles the very bitmap being written. The cleanup also frees idBackBitmap and the other slots but leaves faceBitmap alone, so that one leaks.

I'll copy the bitmap on the calling thread with slotBitmap.copy(getConfig(), false) and give the copy to the background job, which recycles it once saveBitmap returns. The slot then owns its bitmap, and the writer owns the copy. I prefer this to guarding recycle with a "save pending" flag or joining on the write, because the copy needs no coordination between threads. It costs one extra bitmap for the length of the write. The map, the null-file handling and the type report stay as they are. In cleanup I add a faceBitmap recycle matching the others. A test should retake or finish before a save completes and check that the stored file still has the original colour.